The BLE code uses opaque helper calls like G5.i_2.d and G5.i_2.b to null-check device addresses before passing them to the callback channel. Nobody can tell what they do, which makes the connection-change paths hard to read and maintain. The calls should name their intent plainly, with unchanged behaviour.

In DeferredAction, the connected branch reads the address from gatt.getDevice().getAddress() and checks it with G5.i_2.d(address, "getAddress(...)"). The disconnected branch casts its argument to a String and calls G5.i_2.b(address). Both happen before channel.onConnectionChanged. The message argument shows these are probably Kotlin's standard null-check intrinsics under unclear names. The sibling files map them the same way: G5.i_2.d to checkNotNullExpressionValue, and the e and a variants to checkNotNullParameter and areEqual. So I will use Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull directly. I will not drop the checks, because a null address still has to fail fast before it reaches the channel.

I am only importing kotlin.jvm.internal.Intrinsics here. The calls must keep the same arguments, including the "getAddress(...)" text, so that exception messages do not change. The other files get the same treatment, and their other unclear names, such as the Ref and CollectionsKt equivalents, need the same mapping. A test should confirm that both branches still call onConnectionChanged with the right connected flag and described status. It should also confirm that a null address still throws a NullPointerException.